The value-object classes are being reorganised into input and output subpackages under com.ixlevel.checkin.vo. CreateBaseObj, GetOrderSettingRv and PDIndex now belong in the input group. This screen still imports them from the old flat location and has to build against the new layout.

This file imports CreateBaseObj, GetOrderSettingRv and PDIndex straight from com.ixlevel.checkin.vo. It already takes GetSalesOrderDraftAgainRv from vo.out, so the layout is only half migrated here. Once those classes live in vo.in, the old imports no longer resolve. Other files are in the same state, and some even import CreateBaseObj and GetOrderSettingRv from vo.out, which is also wrong. So the fix is to point all three imports at com.ixlevel.checkin.vo.in. GetSalesOrderDraftAgainRv stays in vo.out.

I'm updating imports rather than adding aliases or keeping copies in the old package. Copies would leave two classes with the same name, and callers could end up passing mismatched types. Kotlin files need `in` escaped with backticks because it's a keyword. That doesn't matter in this Java file.

There is no behaviour to test here. The check is that the whole project compiles, and that a search finds no references left to the old flat package.